The view-binding code in SourceFragment's createBinding inflates its layout and finds its children by raw integer literals such as 2131558891 and 2131363436. Nobody can tell which layout or view these refer to, and they will silently point at the wrong resources whenever resource IDs are renumbered. The lookups should name their resources symbolically, so the binding stays correct and readable across builds.

Right now createBinding inflates layout 2131558891 and then looks up three children by number: a MultipleBottomBar, a RecyclerView and a TopBar. missingId tracks whichever ID is being checked, so the thrown exception names the first absent view. Those numbers are only valid for one build of the resource table. Any new resource can shift them, and nothing would warn me. I'll replace each with its R reference: R.layout.fragment_source, R.id.bottomBar, R.id.recyclerView6 and R.id.topBar3. I also need the import of top.calmetra.talnotia.R, because this package is app.download.scene and not the app package.

The nesting, the order of the lookups and the direct cast of the root to LinearLayout stay as they are. Only the constants change, so behaviour holds as long as each name resolves to the ID the old literal had. That mapping is exactly what a test should pin down: inflate the fragment and check that the binding builds without a missing-view exception. The same cleanup is going into the sibling bindings, including LocalDownloadScene and RunFragment. Those share names like bottomBar, so the names have to match the layout XML exactly.